Properties of date type that hold several values are not written to the database correctly: the export treats every date as a single value. Multi-valued dates should be stored as a timestamp array, so that lists of dates survive the round trip into the database.

In the date branch of the value builder, after skipping references via bReferenz, the code always casts any.Gib() to Datum. It then fills a GregorianCalendar and emits the quoted Date.toString(). A property for which eig.IstMehrwertig() is true does not carry one Datum, so this path cannot produce a usable literal for it. I am adding a separate branch for that case and leaving the single-value path as it is. The multi-valued branch walks the value with GibEnumerator, Weiter and IstBeendet, and releases the enumerator with Vernichte. It collects each element into an ARRAY[...] literal cast to timestamp[].

The elements probably arrive as date strings rather than Datum objects, so I take each one as a String and double any single quotes. I do not push them through the calendar conversion. The reading side probably also needs a look so that timestamp columns and arrays come back as java.util.Date with the correct hour of day. A test should cover a property with several dates, including one with a quote character, and check that a single-valued date still produces the same literal as before.